The DAO that stores important events is named ServerStatusDao, even though the companion's factory method and the session manager's field already call it importantEventDao. The DAO type's name should match what it stores, so readers stop mistaking it for a server-status store.

Right now DatabaseCompanion.importantEventDao builds and returns a ServerStatusDao from the QuareVelDatabase, cast to QuareVelDatabase_Impl. ServerSessionManager holds that object in a field named importantEventDao, but its declared type is ServerStatusDao. So the method and field names say one thing and the type says another. I want to rename the class to ImportantEventDao in the storage package. Keeping the old class and adding an alias would leave two names for the same thing, so I won't do that.

This is a pure rename. The constructor, the database field and the InsertAdapter set up with 3 all stay as they are. Every reference has to move together: the import and return type here, ServerSessionManager's import and constructor parameter, and the casts on owner in DatabaseTaskCallable's insert and query methods. Those casts are checked only at run time, so a compile failure is the real check. A quick test that importantEventDao returns an ImportantEventDao bound to the given database is enough.